The photo list fragments (Popular, Random, Editor's Choice and probably others) each hard-code the page size of 30 and the first page number of 1. These values are repeated in the first load, pull-to-refresh, load-more and period-switch paths. Changing the page size or starting page means editing dozens of call sites by hand, and it is easy to miss one and leave one screen paging differently from the rest. The page size and starting page should be defined in one shared place, and every list screen should follow them, with no change to current behaviour.

In PopularFragment the number 30 appears in every PhotoAPI call, and the page number 1 in every one except the load-more calls. That covers the first request in onActivityCreated, the refresh path, the period switch inside the tab listener, and the load-more path that increments mPage. mPage also starts at 1 and is reset to 1 after each refresh and period switch. RandomFragment and EditorsChoiceFragment follow the same pattern with getListSearchPhoto. Nothing is broken today. The problem is that the same two magic numbers are copied across many call sites in several files, with nothing tying them together.

I plan to give the shared base fragments two values: mLimit for the item count per request and mPageStart for the first page. Every fragment then reads them instead of literals. PopularFragment extends PhotoFilterBaseFragment, while the other two extend PhotoBaseFragment. I still need to check whether PhotoFilterBaseFragment inherits from PhotoBaseFragment, so that defining the values once is enough, or whether both classes need them. I chose base-class fields over a separate constants class because these fragments already share that hierarchy, and a field reads naturally next to mPage. A local constant in each fragment would not solve the duplication between screens.

There is one subtlety. mPage is given its value from mPageStart in a field initializer. That is fine because the superclass's fields are initialized before the subclass's initializers run, whether the base value is a constant or an ordinary instance field. I also have to be careful about which 1s to replace. The second argument of myRecycler.setupMoreListener(this, 1) is a scroll threshold passed to the recycler, not a page number, so it stays as it is. The load-more path already sends mPage after incrementing it, so only its 30 becomes mLimit. Every reset of mPage, both initial and after refresh or period switch, has to use mPageStart. Otherwise the first load-more would compute the wrong next page whenever the start value differs from 1.

The surrounding comments still talk about page 1, 30 items and "reset to 1", and the javadoc on mPage calls it one-based. With the values kept at 30 and 1 those comments remain true. If someone later changes mPageStart to 0, the comments, and any step-back logic that assumes page one is the floor, will need another look. The failure handling that steps mPage back and the isFirstLoad swallowing of the spurious onMoreAsked after a reset do not change. They work relative to mPage, not to the literals.

The same substitution has to happen in RandomFragment and EditorsChoiceFragment: their initial load, refresh and load-more calls, plus their mPage initializers and resets. There are probably other list fragments calling PhotoAPI with 30 and 1 as well, and I should search the project for the remaining literals so no screen is left behind.

A test should check that the first request for each Popular period passes mLimit and mPageStart. It should also check that the first load-more after a refresh or period switch is swallowed, and that the one after it asks for mPageStart + 1. After a refresh or a period switch, paging should start again at mPageStart, and the scroll threshold passed to setupMoreListener should still be 1. Running it with values other than 30 and 1 would show that no literal is still in use.